The home header binding exposes its banner under the generic field name `banner`. The other views in that header are named `homeHeaderTabs` and `gridRecyclerView`. Code that touches the header should reach the banner as `homeHeaderBanner`, so it reads consistently with the tabs and is clearly the home header's banner.

Today `ViewHomeHeaderBinding` declares a public final `Banner banner`. The protected constructor sets it from its `banner` parameter, next to `homeHeaderTabs` and `gridRecyclerView`, which come from its two `RecyclerView` parameters. The field name is the problem: `banner` says nothing about which screen it belongs to, and it does not match `homeHeaderTabs`. Binding fields usually follow the view ids in the layout, so I need to check the layout's id for the banner and make sure it agrees with the new name.

I am renaming the field to `homeHeaderBanner` and keeping the constructor signature and its `banner` parameter as they are. That way any generated or subclass code calling the constructor keeps working, and only the assignment target changes.

Every reader of `binding.banner` then has to switch to `homeHeaderBanner`. This probably includes the home fragment or adapter that sets up banner images and auto-play. The compiler will flag each one. There is little behaviour to test, but a build plus a check that the home banner still loads and scrolls covers it.